Error and log messages in the SecureDB framework code are built with explicit StringBuffer append chains. This makes simple messages noisy and hard to read or change. The messages should read as plain string concatenation, and the text users see must stay exactly the same.

In SDBFwConf, the two catch blocks that report a failed By_Pass_Flag setup each build their message with a new StringBuffer. They append ex.getMessage() or e.getMessage() and call toString(). One println also has odd spacing before its parenthesis. ServiceCodeMgr uses the same pattern for the SDBException messages about failed server connections and for errMsg. None of these messages is built in a loop, so a mutable buffer buys nothing. Using the + operator gives the same string and reads as the message it prints. I keep the wording exactly as it is, including the existing "Frmaework" and "Resopnse" spellings, so that anyone matching on these messages is not broken.

There is one edge case: a null getMessage() or tokens[1]. Both StringBuffer.append and string concatenation render null as the text "null", so the output does not change. The return values, the finally block and the static fis handling all stay as they are. A test should check that the logged and thrown message strings are unchanged, including when the message is null.